The local SCP asset data source refers to its return type through an unclear placeholder, `unnamed.a15`, and calls an equally unclear `u(...)` factory. Several other files now treat that type as RxJava's `Single`. This file should use the real type and its real API so that it compiles and reads consistently.

`ScpLocalAssetDataSourceImpl` currently imports `unnamed.a15`. It returns `a15<List<ScpAssetEntity>>` from `getAssets(ids)`, and it short-circuits an empty id list with `a15.u(emptyList())`. The same type is being bound to `io.reactivex.Single` elsewhere, and in those places `u` is read as `just`. So this file should follow the same pattern. I can import `io.reactivex.Single as a15` and keep the alias. That way the signatures and the rest of the class, which probably still uses other short method names on the result, stay untouched. Renaming every use to `Single` would be cleaner but much wider, and it would break consistency with the sibling files.

The empty-list path has to keep emitting exactly one empty list, and `just` does that. The other chained calls in the batching logic (unclear names) still need a look to confirm they resolve against `Single`. A test should pin down two things: `getAssets(emptyList())` emits an empty list without touching the DAO, and a non-empty request still returns rows in the requested order.